The slideshow-time job test no longer matches how a user reaches the setting. Right now it clicks the modify/time row straight away. On the real screen, though, the slideshow has to be switched on before that row is available. Because the test skips that step and fires clicks directly, it can pass without proving that a user could actually set 10 seconds per image and have that value saved in Room. The test should follow the user's real path on the photo frame screen: turn the slideshow on, tap its time, pick 10 seconds, confirm.

At present SlideshowTimeJobTest calls binding.viewModify.performClick() directly, and it does the same with performClick() on the dialog's OK button. performClick runs the listener whether or not the view is visible or laid out, so the test never checks whether a user could reach the time row. I'll change the test to first tap binding.switchSlideshow, the way a user turns the slideshow on. I'm inferring from the screen's behaviour that the time row only appears after that. To avoid tapping a view that is still hidden or mid-layout, I'll wait with AppJobRig.await until viewModify is shown, has non-zero height and has no pending layout request. Only then do I tap it.

For both taps I'll use AppJobRig.tap instead of performClick, so they act like real touches. I still need to confirm that tap dispatches touch events and so fails on views a user couldn't hit. The rest of the test stays the same: the idle(1100) that respects the activity's throttleFirst, the await for SlideshowTimeDialogFragment, setting iv_numpicker_0 to 10, and the final check that getImageDisplayTime() reads back as 10 from the content DAO. The class doc comment needs updating to describe the new flow. No other files change.